The home screen misbehaves in several ways. Markers from an earlier query stay on the map after a new query. Tapping a second row while the first row's list is still loading can mix two places' results, so a place appears twice. A place ID that is not in the database leaves the progress dialog open and no "nothing found" message appears. On a device whose locale uses decimal commas, a long press may store or parse coordinates wrongly. The home tests should catch all of these, so that each query shows exactly one clean set of results.

In MainActivity, queryByID reads the place on a background thread. When the place has coordinates, it calls getTop10 directly from that thread. getTop10 adds to distanceList and then posts message 1. For a place with no coordinates, or one with no row at all, the thread sends no message, so the dialog never closes. Message 1 rebuilds mainlist but does not clear the map or the markers map. Markers therefore pile up across queries. Because getTop10 appends to distanceList from a worker thread, two overlapping queries can also interleave their rows into one list.

The fix belongs in MainActivity. The worker should only fetch data and then send message 3, so that getTop10 runs on the main thread and clears distanceList first. If nothing usable is found, the worker sends message 4, which shows the empty list and the toast. Message 1 should call mMap.clear() and markers.clear(). If mMap is still null, message 1 should wait until onMapReady sends it again. I prefer moving the work to the main thread over adding locks around distanceList. The handler already serialises work on the main thread, and running getTop10 there gives the later query a clean replace instead of a merge. MainActivity also gains a Locale import. The coordinate text it saves, and later reads back, probably needs a fixed locale so that a German default does not produce "22,1935".

This test file has to pin each of these down. In the recentring test, after the list shows the new place, I check that the private "markers" map has 11 entries: the centre and its ten nearest. I read it through ReflectionHelpers because the field is not exposed. I then tap rows 2 and 3 back to back. This is the race that used to interleave rows. I sleep briefly so both queries can run, wait for an 11-row list, and collect the info_h1 texts of rows 1 to 11 into a set. A set of size 11 means no place appears twice, which means one query's list replaced the other's rather than merging with it.

For the long-press test, I set the default locale to GERMANY around the long click and the wait, and restore it in a finally block so other tests are not affected. The saved lastQuery must still read "1|22.1935|113.54" with dots. The distance assertions run after the locale is restored.

I rename the empty-result test, because it now covers more than a point the geocoder cannot place. The first part still checks the toast "沒有查詢結果". I then long-press a real point, wait for four rows, and call queryByID("99999") for an ID that does not exist. The list must become empty, and the shown-toast count must reach 2. That proves the worker's fallback message fires when no place row matches.

In the my-location test, after the button click I set the LocationManager's last known GPS location to null. This models the map's location layer having no fix yet when the answer comes. The list still has to appear with the device's 10 m distance. A regression back to relying on that cached fix would then fail here. The companion changes to StartActivity's timer and MediaButtonReceiver's null guard have their own tests elsewhere.